The reset-password callback uses the raw `RequestCallBack` and `ResponseInfo` types and casts `responseInfo.result` to `String` every time it reads it. Sibling callbacks already declare `String` explicitly. It should type the response body the same way so the compiler checks it and the casts go away.

Right now `ResetPasswordCallback` extends the raw `RequestCallBack`, so `onSuccess` receives a raw `ResponseInfo`. Both the log line and the success check have to cast `responseInfo.result` to `String`. That gives raw-type warnings and means a non-string body would only fail at runtime with a ClassCastException. Callbacks such as `ModifyPwdCallBack` and `SendCodeCallback` already extend `RequestCallBack<String>`, so I'm bringing this one, and `RegisterCallback`, which has the same raw form, in line with them.

I'll parameterize the class and the `onSuccess` signature with `String` and drop both casts. Behaviour stays the same. Only a body equal to "true" in any case counts as success, and a null body still throws on `equalsIgnoreCase`, as the comment notes. While I'm in these callbacks I'll also replace the redundant `Boolean.valueOf` wrappers with plain boolean assignments. A test should feed "TRUE", "false" and an arbitrary string and check that success and failure branch exactly as before.